When the Discord bot cannot log in, for example because the token in report.yml is empty or rejected, the plug-in should keep working. Today a player's report or a staff member closing a report also tries to post an embed to Discord and fails, and shutdown fails too. Reports should still be filed, staff should still be notified, and reports should still close normally, with no exceptions in the console. Discord posting should simply not happen while the bot is not logged in. A bad or missing token must not stop the reporting system in-game.

The class assumes connect() has always set jda. getChannel() calls getJDA().getTextChannelById(...) directly. Both embed senders call getChannel().sendMessageEmbeds(...).queue(). disconnect() calls getJDA().shutdown(). If login fails, jda is probably still null, so each of these throws a NullPointerException. That exception is thrown in the middle of handling a report or a close, and again at shutdown. A second case already exists and is related: JDA returns null from getTextChannelById when the configured id is not visible to the bot. The senders would fail on that null too.

I'd rather put the guard where the calls happen than change the callers or connect(). getChannel() returns null when getJDA() is null, so "no client" and "unknown channel" end up as the same null. Each sender then reads the channel into a local variable and only queues the embed when it is non-null. That covers both causes in one place and avoids calling getChannel() twice. disconnect() shuts down only when a client exists. Another option is to have connect() throw or stop the plug-in, but the goal is to keep reporting available without Discord, so silently skipping the send fits better. The class comment and the comment in getChannel() need updating to describe this null behaviour.

To test it, I'll let the shared test start() take a token and write it into report.yml in place of the default 'BOT-TOKEN'. The new test starts the plug-in with an empty token. In that test, Bob reports Alice and Alice closes #0001. The output should still show the reporter confirmation, the staff notice and the close message. It should contain neither "[discord]" nor "Exception". Stopping the proxy afterwards exercises the null-safe disconnect.